Templates that render pages cannot show which build they run on or adapt to the device. They need the build's branch, commit and date, the appearance set by the event's contrast mode, and the screen's size and aspect. Pages should get these values from the application so that layouts and diagnostic output can use them.

Right now the App class exposes branding, the default notification channel and the manifest map. It has no way to report build metadata, theme or screen facts. The render-values code is moving to call the platform object's buildDate, branchName, manifestMap and getAppTheme, so App needs matching methods. The build already writes branch, commit and date into string resources, so I read them with getString rather than adding a separate build-config path. The theme comes from Injection.contrastModeHelper's appearance name, lowercased, which gives "dark", "light" or "default". I am assuming the enum names line up with those values, and that still needs checking.

Screen size comes from the current resources.configuration in dp, formatted as width "x" height, for example "360x640". The aspect check masks screenLayout with SCREENLAYOUT_LONG_MASK and returns "long" only for LONG_YES, so an undefined value falls to "notlong". Because I read the configuration on every call, rotation updates the values. A test should cover the theme lowercasing, the size format and both aspect branches.